The shared static helper class is named ol1, and its methods have one- or two-letter names (U, s0, a, i0, R and others). At call sites you cannot tell what they do. Rename the class and its members to names that describe their behaviour, and update every caller so the app still builds and behaves the same.

The helper class in package d.d.b.b.i.a holds unrelated static utilities. U decodes a uri to a Bitmap through ColorPalette.loadBitmap and returns null on IOException. s0 writes a bitmap to a path. a inserts a file into the gallery. i0 loads a banner ad. There are also setup-path helpers and a shared Camera field named d_5. Here, MultiScanDocumetsActivity calls ol1.U in its loop over IDCardActivity.mArrayUri, and a reader has to open the class to learn what that call does. I am renaming in place rather than wrapping the old names with delegating aliases, because aliases would keep the unclear names alive.

The rename is purely mechanical. Every import and call site has to switch to the new names: here, IDCardActivity, ImageViewerActivity, and comments that cite the old names. Probably other files too, including whatever uses the camera field. Method parameter lists and return types stay the same, and bodies change only where one calls another renamed member. The package also stays the same, so the import lines change only in the class name. No behaviour test is needed beyond a full compile and a grep that finds no remaining references to ol1.